The server's remote address is spelled "remoute" throughout the code: on the VPN config model, the Server constructor, the preferences helper, the ping service, the list-filtering utility and the tests. The misspelling makes the field hard to search for and invites new code to copy it. Please rename it to "remote" everywhere in code. Values that users' devices have already saved must still load after an update, and the ping and parsing behaviour must not change.

Today PrefManager reads the remote address in two places, getServer and the method that builds a VpnConfigModel. Both call pref.getString on SERVER_OVPN_REMOUTE with a null default and pass the result on as a local named remoute. The Kotlin data class VpnConfigModel exposes a nullable var remoute. Util fills it from the first IP match, falls back to a hostname match, and sets null if neither is found. PingService reads server.remoute and skips servers where it is null. The Server constructor also takes a parameter named remoute.

I am renaming the Java constant, the locals, the Kotlin property and the constructor parameter to "remote". I am leaving the stored key string "server_remoute" as it is. Renaming that string would make getString miss anything already saved under the old key and quietly return null, so the stored value must keep its spelling. The VIP key, SERVER_OVPN_REMOTE_VIP, already has a correct identifier. Its stored string "server_ovpn_remoute_vip" keeps its spelling for the same reason. I am also fixing the word in the getServer doc comment. Its statement that this class never writes the remote key stays true.

Because the field is a Kotlin property, every Kotlin caller of remoute has to move with it. That covers PingService, Util, SplashScreenTest and UtilTest. Java callers of the Server constructor are unaffected by a parameter rename. The existing tests should still show that an IP wins over a hostname and that no match gives null, now through remote. A useful extra test would store a value under "server_remoute" and check that getServer still returns it.